The player's error screen has no visual edge: when playback fails, the error content sits on the background with nothing marking its left side. We want a thin strip in the divider colour down the full left edge of that content, one small-spacing step wide. It should sit alongside the accent hairline already drawn above the player controls, so the error state looks like part of the same player design and not a bare block of text.

Today PlaybackComponents.showPlaybackErrorContent remembers an ErrorModifierLambda built with kind 26 and hands it to FocusModifiers.applyBlock. That helper is documented as, and calls, focusProperties, so the block probably only sets focus behaviour and nothing is drawn. ActionFunction2 already groups the small render rules, including kind 18, the accent hairline. So I'm adding kind 26 there rather than keeping a separate lambda class. It casts the value to RenderScope, converts PlaybackComponents.SmallSpacing to pixels and reads the height from the low 32 bits of size(). It then calls RenderScope.drawRect with ColorTokens.divider, a top-left of 0L and a packed size: width bits in the high half, height bits in the low half. The trailing 122 matches case 18. I don't know what that argument means, so I'm leaving it as is.

The height bits have to be masked with 0xffffffffL before the OR. Otherwise sign extension of a negative int pattern would overwrite the width half. Case 18 avoids this by using a constant for 1.0f. A zero-height scope should simply draw nothing. Beyond this class, ColorTokens needs a divider token mapped to AppColors.outline, and PlaybackComponents must build ActionFunction2 with kind 26. applyBlock needs to route the block to drawing instead of focus. Its new target still needs a look, because the doc and the call should agree. A test should draw kind 26 into a scope of known size and density. It should check the rectangle's colour, its zero origin, a width equal to toPx(SmallSpacing) and a height equal to the scope's full height.